The generated XMLBeans interfaces for the delegation schema no longer agree with the compiled type system they load. The handles they ask for, such as the RenewProxyReq document and element handles, are not the ones that system now holds. First use of these interfaces then fails during class initialisation. They need to resolve against the current compiled schema again.

Right now RenewProxyReqDocument and its nested RenewProxyReq each set their static SchemaType type by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA0F58A5D586227C77EAD0516E89D842F". They then call resolveHandle with the names "renewproxyreq3ce5doctype" and "renewproxyreqec4eelemtype". The type system under that name has probably been recompiled, so those handle names no longer match. Because the lookup happens in a static initialiser, a failure breaks the whole interface. I don't hand-edit the schema to keep the old names. Instead I point each handle at the name the current build uses: "renewproxyreq42dfdoctype" and "renewproxyreq8256elemtype". The type-system name itself stays the same.

This can't be done for one file alone. PutProxyDocument, GetNewProxyReqDocument, GetNewProxyReqResponseDocument, DestroyDocument, GetServiceMetadataDocument and GetInterfaceVersionDocument all resolve against the same system. Each of them needs its document and element handles updated in the same pass. Other generated interfaces probably need the same and still need a look. A test should load each generated class and check that its type is non-null. It should also check that RenewProxyReqDocument.type.getElementProperties() exposes the renewProxyReq element whose type equals RenewProxyReq.type.